In the directory picker, a folder that shows up after refreshing the current directory disappears again when I open a subfolder and press back. The list I return to is the old one from before the refresh. Going back should show what the last refresh showed, so new folders stay listed.

Right now refreshCurrent calls dirList on the top of the stack. The callback hands the result to ignoreRefreshResult, and that method does nothing, so both the stack and mListCache are left alone. The comments say this is on purpose: a refresh only updates the view. The trouble is that back() probably rebuilds the previous level from mListCache. So after a refresh, opening a child and going back brings up the list that was cached before the refresh, and the new folder is gone. The fix is small: in ignoreRefreshResult, write the refreshed list into mListCache under the dentry it belongs to, pair.first. The stack still stays untouched, because a refresh does not move between levels. I still need to check that mListCache is keyed by a dentry that matches pair.first, through equals and hashCode or the same instance, or the put will add an entry that nothing ever reads.

The test should create one folder, open the picker, and wait for one entry. Then it adds a second folder, calls refreshCurrent, and waits for two entries. Next it opens the first folder and waits for its title, then presses back. After that the list must have exactly two entries, not the one from before the refresh.